SoulConditionsFragment, the Meet filter dialog, no longer compiles against the current shared modules. The report helper has moved, the VIP upsell dialog's parameters have changed, and the LiveEventBus call needs an explicit type. The dialog should build again and behave as before. Non-VIP users get the "join VIP" prompt, and closing the dialog still posts the refresh flag.

Right now the fragment imports ReportUtils from app.rennevia. It calls showDialog with a named title argument and a confirmText button label. On destroy it posts isConditions to "meet_condition_refresh" through an untyped LiveEventBus.get. The reporting helper now lives in com.lordefen.common.util as DataReportUtils. I import it with an alias to ReportUtils, the same way the LorsaFen activities do, so the call sites can stay as they are. The app.image showDialog this file uses now takes the title positionally and labels the button rightText. So I pass the title first, then the lambda that navigates to "/Me/Vip" and dismisses, then rightText = joinVip.

LiveEventBus.get needs a type argument, so I make it get<Boolean>. The new MeetFragment observes that key as Boolean and refreshes only when the value is true. That means the onDestroy post, which sends false when nothing changed, has to keep its type and stay unconditional. A check should confirm the VIP prompt still opens the VIP page and that MeetFragment reloads only after a filter is applied.